Events from the book detail loader are posted through an opaque bus accessor, `c_2.d().l(...)`. This hides the fact that it is the standard greenrobot EventBus, which the detail fragments already subscribe to with `@Subscribe`. Anyone reading or changing the loader has to guess what `c_2` is and which bus receivers should register on. The posts should call the event bus directly and clearly. Every event and payload should stay the same, fire in the same order and on the same paths, so all existing subscribers keep working without any change.

Today every result in this loader goes out through `c_2.d().l(event)`. That covers the named detail result (`NamedRef`), the page-tagged `ParamHolder`, `BookHolder`, `BookMenuPair`, the two series events (`StringConfigPair` then `SeriesResult`), and the small helpers that post `ItemFlag`, `ErrorCodeHolder` and `ItemFlagFinal`. The name `c_2` says nothing about what it is. Receivers elsewhere, for example the detail fragment, import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the subscribing side is written against greenrobot EventBus while the posting side goes through this unclear wrapper. The gap is readability and consistency, not behaviour. I want the posting side to name the same bus the subscribers use.

The direct replacement is `EventBus.getDefault().post(...)`. I treat `c_2.d()` as the default bus instance and `l` as post, because the subscribers rely on those events arriving and are already annotated for greenrobot. One alternative is to keep `c_2` and just rename it or add a comment. That leaves a second name for the same thing, and it does not help anyone grepping for `EventBus.getDefault()`. Another alternative is a local helper in this class that wraps the post. That adds an indirection the rest of the codebase would not share. Calling the library directly at each site is the plainest choice.

The edge cases are about keeping every quirk exactly as it is, not fixing it here. A null `BookDetail` is still posted on success in the named-result path. `ParamHolder` still carries the page on both the success and the exception path. The `idle` branch still posts an identical `BookHolder` either way. The failure path of the menu load still posts `BookMenuPair(null, null)`, dropping the item. The series load still posts the keyed `StringConfigPair` before `SeriesResult`, and the comment says the order is kept so the keyed event arrives first. The catch blocks that call `postDetailFailure` stay as they are, and so do the `finally` blocks that close both database managers. Only the call expression changes, so argument evaluation and the ordering of posts are untouched.

Other files use the same accessor and should move in the same pass, so the project does not end up with two spellings for one bus. These include the words data control that posts `ClearWordsEvent`, the session manager's login, viewer, notify and logout posts (its class comment names `c_2` and should say EventBus), the detail fragment's `BooleanBoxS` posts, and the course resource utility's `Pair2` posts. Several of those files also drive work through unclear reactive wrappers (`sf.b_2`, `s_2`, `mg.a_2`, `uf.a_2`, `vf.a_2`). Those read naturally as RxJava `Completable`/`Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, so I'll rename those call sites alongside. In this file only the import and the post calls change. I still need to check the remaining imports of `pk.c_2` across the project, and then whether the wrapper can be dropped entirely.

One thing to confirm before relying on this: that `c_2.d()` really returns the same instance as `EventBus.getDefault()`, and is not a separately built bus with its own subscriber index or executor. If it were distinct, subscribers registered on one would silently stop receiving from the other. So I'll check registration sites too, and make sure `register`/`unregister` calls target the same default instance.

A test should pin down delivery and payload. It should register a subscriber on `EventBus.getDefault()`, run each loader entry point, and assert the exact event types and fields. The cases to cover are a null detail still arriving as `NamedRef`, the page matching in `ParamHolder` on failure, `BookMenuPair` with both sides null on failure, and `StringConfigPair` arriving before `SeriesResult` for one series load.